ItemImageAdapter does not build. Its imports point at short packages such as holder, transform and request, which do not resolve. Its fillData also does not match the method it is meant to override in BGARecyclerViewAdapter. The adapter should compile against the BGA adapter library and Glide, and keep showing article images center-cropped with rounded corners.

The adapter extends BGARecyclerViewAdapter from the cn.bingoogolapple adapter library and loads images with Glide. Today it imports ViewHolderHelper from holder, RoundedCorners and CenterCrop from transform, and RequestOptions from request. The base class's fillData takes the library's BGAViewHolderHelper, so with the wrong parameter type the @Override cannot bind and the class won't compile. The image transforms need to come from Glide's com.bumptech.glide.load.resource.bitmap package, and RequestOptions from com.bumptech.glide.request. I could add small wrapper classes under those short package names instead. That only adds indirection over library types that already exist, so I'll point the imports at the real classes and change the fillData signature.

The transform order must not change: CenterCrop before RoundedCorners, as the comment says, so the corners are cut after cropping. Several sibling adapters and ImageTypeViewModel2 have the same broken imports and need the same fix. The remaining util.StringUtils and app.util.UiUtils imports still need a look. A check should confirm the project compiles and that article thumbnails still render cropped with rounded corners.